When the app is updated, or when the exact-alarm permission changes, the system broadcast can arrive several times in quick succession. Each arrival currently runs the full set of handlers again. The handlers should run once per burst of these broadcasts, so that redundant rescheduling work is avoided.

The factory's `get` switches on an id. For cases 1 and 2 it pulls a `Set` of handlers from `SetFactory` and wraps it in `MyPackageReplacedBroadcastWorker` or `ScheduleExactAlarmPermissionChangedBroadcastWorker`. Those workers probably iterate the set for every broadcast they receive. Package-replaced and permission-changed events can repeat close together, so the same rescheduling runs more than once. I want coalescing variants that take the same `Set` but fold nearby repeats into a single pass. The handler sets themselves stay as they are, and the fix is to swap the worker type in these two cases.

I'm doing it at this layer because coalescing inside each handler would duplicate the logic across every member of the set. Case 0, `BroadcastWorkerReceiver`, and case 3 stay unchanged. The new worker classes need to exist elsewhere with a constructor that takes a `Set`. I should also check where the old classes are still referenced.

A test should pin down that two broadcasts arriving back to back trigger each handler once, and that a broadcast arriving after the coalescing window triggers the handlers again.